Several names across the settings code are unclear or do not match. Group system rows call their warning flag `errorState` and their picture `drawableRes`, and the saved-state ID lookups are free functions that take the handle. The names should be aligned so each one says what it means, without any change in behaviour.

In `GroupSettingsViewModel`, the group ID comes from calling `getGroupId(savedStateHandle)`. Each `GroupSystemState` is built with `errorState`, set to the negation of `isSystemFullyAvailable`, and `drawableRes`, set from `getSystemIllustration`. A stray blank line also sits before the closing parenthesis. The names are misleading. The flag only drives a warning when a system is not fully available, so it is not an error state. The illustration value is the node's picture, so its name should not describe a resource type. I'm renaming them to `showWarning` and `nodeIllustration`, and removing the blank line.

The ID lookups become extension calls, `savedStateHandle.getGroupId()`. That matches `getDeviceId()` in `RoomCorrectionViewModel`. Because of that, the helper declarations and the `GroupSystemScreen.GroupSystemState` class have to change together, and every other caller of the old names needs updating. The values and conditions stay exactly as they are. A test should confirm that a system that is not fully available still produces `showWarning` true, and that the group ID still resolves from the handle, with `orEmpty()` as the fallback when it is missing.